The app cannot tell anything outside itself that a call is happening. Users who run a CRM or other tooling want three things. Other apps should learn of each call's start and end. A webhook URL of their choosing should receive each call as a signed JSON POST, and they should be able to send a test and see how the receiver answered. During a call they should be able to open the caller's page in their CRM from a URL template. All of this belongs on a settings page for interfaces, behind explicit switches and warnings. An end-to-end UI test has to prove that the whole flow works.

Today the settings area has feature pages that the UI test class drives through openPage. That helper opens the settings screen and scrolls to a named entry, and waitFor polls for text. Nothing in the phone flow reaches outside the app yet. A call starts, goes ACTIVE and ends, and only PhoneManager's state and the in-call screen see it. So the work is mostly new code: an object that joins the call features, an interfaces page, and a CRM button on the in-call screen. What I want to settle here is the test that proves they fit together.

I want one test that covers the real path, not three unit tests on parts. The risky seams are all in the wiring. The settings have to be saved through FeatureStore before PhoneManager's call hooks read them. The webhook post and the broadcast have to both fire from onCallStarted and onCallEnded. The CRM button has to resolve the template with the right country code. Unit tests on crmUri or signature alone would miss a page that never saves or a feature that never registers.

For the receiver I use the JDK's HttpServer bound to 127.0.0.1 on port 0, so there is no fixed port and nothing external. It pushes each request's body and X-Signature header into a LinkedBlockingQueue, which lets the test block with take or poll with a timeout while the posts run on the IO dispatcher. It answers 200 with a short body, so I can check that the page shows the receiver's reply text. I compute the expected signature in the test itself with HmacSHA256 over the body under "s3cret", formatted as "sha256=" plus hex. That way a wrong prefix or a wrong encoding shows up as a failure. The server is stopped in a finally block so a failed assertion cannot leak it.

In the UI, turning the broadcast on must go through the warning dialog's confirm button. The text fields are found with a small field helper that matches hasSetTextAction together with the label text, so the label does not collide with other text. The fields save through rememberSettingText, probably with a debounce. Because of that, after I type the CRM template I wait on FeatureStore until both the secret and crmUrl are stored before I place the call. Otherwise the call could start with empty settings.

For the call itself I use CallTestKit.device(), dial a local number and await ACTIVE. Then I tap "Im CRM öffnen" and read the next started activity from the Robolectric shadow. It must be ACTION_VIEW with the number in E.164, URL-encoded, so the plus sign shows as %2B. After the hangup, started and ended events must arrive in that order. Ended must carry connected true. Both must be signed correctly. The broadcast intents with ACTION_CALL must carry event extras in the same order.

PhoneManager is a singleton that outlives the test. I dismiss the call at the end so the next test does not open on a leftover call screen. The assertTrue checks carry the body as their message, so a failure prints what actually arrived. The new imports, such as Intent, shadowOf and the concurrency classes, go in with the test.